On the gifts activity screen, when loading the goods list fails (a network error or a non-"0" status from the server), the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page. The screen should stop the loading indicator on failure and leave paging consistent, so the user can simply retry.

Right now `onError` in GiftsActActivity is empty, and in `showGiftGoods` the non-"0" status branch only shows a toast and returns. Neither path calls `finishLoading`, so the refresh or load-more UI is never finished. Load-more has probably already incremented `pageNo` before calling `requestData`, so a failed page stays counted and the next attempt asks for the page after it. On both failure paths I call `finishLoading(false)`. I also decrement `pageNo` when `isRefresh` is false, so a retry asks for the same page again.

The catch is that `onError` is a shared callback. Errors from other requests or screens can reach it, so reacting to every call would finish a spinner or roll back paging that this screen never started. For that reason I track an `isLoading` flag. `requestData` sets it just before `loadGoodsList`, but only when the network check passes. `showGiftGoods` clears it, and `onError` acts only while it is set, clearing it at the same time so a second error can't decrement `pageNo` twice. A test should check three things: a failed load-more restores `pageNo` and stops the indicator, a failed refresh leaves `pageNo` unchanged, and an `onError` arriving with no request pending changes nothing.